When the wallpaper API answers with an error status, such as a 404 for a missing path, the wallpaper list screen stays on its loading spinner indefinitely. Only no network or an outright failed call shows the "no internet" view with retry. An error response should behave the same way: hide the spinner and show the no-internet view so the user can retry.

In WallpaperListActivity's response callback, the branch that parses a usable response ends in the JSON handling with its catch, and nothing runs when the response is not usable. So for an HTTP error status neither the list nor the no-internet view is updated, and progressBarView stays visible. The failure path already ends in a state where noInternetView is visible. I want the error-status case to reach that same state, so I give the existing check an else that calls showWallpapers(). That method probably hides the progress bar and falls back to the no-internet view when there is nothing to show. Reusing it keeps one code path for updating the UI rather than adding a separate error handler that could drift from it. I still need to check that showWallpapers() handles an empty or unset list correctly.

In the RulesTest scenario I extend the existing test. I point the "wallpaper.api.url" property at a "missing/" path on the mock server, start the activity, and wait for noInternetView to become visible. Then I assert progressBarView is GONE. APIClient probably caches its Retrofit instance, so before restoring the real URL I reset APIClient.retrofit to null. Otherwise the rest of the test, including the retry refetch, would keep hitting the missing path.